When the activity is destroyed while a poll is still in flight, the late reply can still trigger a load that touches the player and views after teardown. Non-successful poll responses are also left unclosed. Late replies should be ignored cleanly, with no leaked connections.

The load method posts a runnable to mainHandler. The existing comment already admits that by the time it runs the activity may be destroyed and exoPlayer null. Still, the runnable goes on to show the boot image, show progress and, probably, build media on the player. A poll sent just before destroy can be answered afterwards, and if its body asks for a new URL, that posted work runs against a torn-down activity. I'll guard the start of the runnable with the isDestroyed flag, so the late reply is simply dropped. I prefer that to trying to cancel every OkHttp call on destroy, which would not catch runnables already queued. I'll also update the comment.

Separately, onResponse returns early on a non-2xx reply without closing the Response, which leaks the connection. Closing it before returning fixes that.

The test should set a new URL and let a poll go out so its reply lands after destroy. It should then wait for that one poll to count, and assert that no further polls happen afterwards and that nothing crashes.